The bind methods in the talk and ssum list adapters each cast the view holder into a throwaway local named item before calling bindItem once. That is noise, and it reads as if the local were used again. The binding branches should read more directly, with no change in behaviour.

In TalkListAdapter.onBindViewHolder, the holder's class picks the binder, as the comment says. Each instanceof branch, ListItemViewHolder and GridItemViewHolder, casts holder into a local called item and then calls bindItem with m_lstTalks.get(position). The local is never used again, so I can fold the cast into the call. That keeps the instanceof checks, the branch order and the list lookup exactly as they are. Pattern-matching instanceof would be neater, but it needs a newer Java language level than this project may allow, so I stay with the plain cast.

SsumListAdapter's onBindViewHolder has the same pattern for ListItemViewHolder over m_lstUsers, so I tidy it the same way to keep the two adapters consistent. Nothing else needs to change. A test would only need to confirm that each holder type still binds the item at the given position, which existing adapter tests probably already cover.